In DataRepository.buildPostItems, the fragment parameter is called `f`. That one-letter name is hard to read beside the other parameters and the rest of the method body. It should have a descriptive name so the method reads clearly. Its behaviour and callers must not change.

buildPostItems takes a PostDetailFragment named `f`. It fills a list from extraItems, or from the detail's own items when extraItems is empty. It then chooses the post: data's detail post when present, else `f.getPostArgument()`. Finally it puts buildDefaultItems for `f.getContext()` at the front. The single letter is the only unclear name in the signature. This is part of a readability pass that also renames a vague boolean and swaps magic numbers for named constants elsewhere.

I'll rename the parameter to `fragment` and update both uses in the method body. In Java a parameter name is not part of the signature, so callers need nothing. The Javadoc above the method probably doesn't name the parameter, but I'll check it. The continuation line shifts, which is only cosmetic. No test should change: the item order and the fallback to the fragment's post argument stay the same.